Every onboarding destination imports the navigation library's DirectionDestinationSpec under the alias OnboardingDestination. The alias hides which library type these screens implement and looks like a project-defined interface that does not exist. The screens should name the library type directly so the code reads honestly.

Right now MainGoalScreen and its sibling onboarding destinations, such as AverageDayDestination, AgeDestination, GenderScreen and PlanPreviewScreen, all import com.ramcosta.composedestinations.spec.DirectionDestinationSpec with an "as OnboardingDestination" alias and declare themselves as implementing that alias. Nothing in the type system backs the name, so a reader probably goes looking for an OnboardingDestination interface and finds none. I could instead introduce a real project interface that extends DirectionDestinationSpec, but that adds a layer with no behaviour of its own. Dropping the alias and naming the library type is the smaller and clearer fix.

Only the import and the supertype name change. The route, baseRoute and other members stay as they are, and the alias imports for DestinationStyle (NavKind, DefaultNavKind) stay too. I need to update every onboarding destination file consistently, including ones beyond this file, and check with a project search that no other reference to OnboardingDestination remains. A successful compile covers this. No behavioural test is needed.